The account interactor still imports AppConfiguration from an outdated package. It also reads the currency through an unclear, one-letter call on the use-case result. Across the interactors, AppConfiguration should come from a single consistent package, and synchronous reads should use the standard RxJava blocking calls. This keeps the code building and easy to read.

AccountInteractor imports AppConfiguration from config, while sibling interactors pull it from several other packages such as configuration, configdata and app.configmodel. They are being unified on app.config.AppConfiguration, so this file has to follow, or loadStores and any other consumer referencing the type will stop compiling. getCurrency currently returns getConfigStringUseCase.execute().d(). It is unclear what d() is beyond a synchronous value read, and the same pattern appears in most of the other interactors.

I will use blockingGet(), RxJava's Single accessor that waits for the value on the calling thread. That keeps getCurrency's synchronous signature and its callers unchanged. Completable results elsewhere take blockingAwait() instead. A test should check that getCurrency returns the string the stubbed use case emits, and that an error from the use case propagates out of blockingGet.